On the Addons screen with the side-drawer layout, nothing sits above the title bar, so pressing up there should leave focus where it is. It should not wander off somewhere unexpected. The Search screen's field needs the same behaviour. Separately, the rows of the add-on list should only take over the Back key while an add-on is being moved, so that at all other times Back behaves normally. With the top navigation layout, pressing up must still reach the navigation bar.

At present the title bar in `AddonsScreenBody` gets only `Modifier.fillMaxWidth()`, so pressing up from it is left to normal focus search. In the side-drawer layout there is nothing above it, and focus probably lands somewhere odd. I'll add `onPreviewKeyEvent` with a handler that consumes only Direction-Up, and only when `isTopNav` is false. In the top-nav layout the bar sits above the title, and up has to keep reaching it. I use the preview variant so the event is caught before the paste button inside the bar runs its own focus search. The handler must return false for every other key, so that left, right, down and Back still work. The Search field gets the same conditional guard so both screens behave alike.

Today every row's `goBackModifier` is wrapped in `onKeyEvent(ReorderKeyHandler(reorderingAddon))`, even when nothing is moving. I'll attach it only while `reordering` is non-null, and otherwise pass a plain `Modifier`. That way Back on an idle row goes through the normal back path. The `remember` then sits in a conditional branch, so the handler is probably recreated each time a move starts. That is harmless because it only captures the state holder. Tests should pin down several things. With the side drawer, up on the title bar keeps focus there. With top nav, up leaves the title. Back on an idle row leaves the screen. Back during a move clears the moving add-on and does not navigate.